When the browser is opened from a link, that link loads in a tab as expected. But it loads again every time the screen starts, and when the screen is recreated. Leaving the app and coming back, or rotating, discards the page the user went on to. The link should open only once.

Today onStart in MainActivity calls browserFragment.openUrl(intentUri.toString()) whenever intentUri is non-null, and nothing ever clears it. A pause/stop/restart cycle therefore reopens the launch link over whatever the user navigated to. A recreation probably reads the link again from the retained launch intent and opens another tab. The fix belongs where the link is consumed. Right after opening it I set intentUri to null and also clear the data on getIntent(), so a recreated activity finds no link. Adding a separate "already handled" flag would need saved state. Clearing the source means there is nothing left to handle again.

The existing test only checks that the link is shown. I'm extending it into aLinkItWasOpenedWithOpensInATabOnce. It drives an ActivityController, opens a second tab, and runs a full stop/restart. It then asserts the shown URL is still the second one. After controller.recreate() it asserts there are exactly 2 BrowserTab fragments.